The trade-page dialogs and activities reach layouts, views and strings through a hand-kept ResourceIds indirection, with nested LayoutIds, ViewIds, StringIds and DrawableIds, instead of the application's generated R class. This adds a second registry that has to stay in sync with the resource files, and it hides which real resource each screen uses. The order confirmation dialog should refer to its layout, views and strings directly through the app's R class. It should also take PreferenceStore from the package the rest of the migrated code uses. The dialog's behaviour must stay the same.

Right now OrderConfirmDialog builds its whole UI in onCreate through the ResourceIds holder. It calls setContentView(LayoutIds.orderConfirmDialog), and every header, title, subtitle, code, quantity, type, price, volume, amount and condition widget is found with a ViewIds constant. The buy and sell titles and the "no condition" label come from StringIds. Each of those is only an alias for a real resource. The sibling classes, OrderAmendDialog and the snapshot and streaming trade pages, are moving off the same aliases, so this dialog has to move with them.

I'll import com.evvevik.brightsmart.mtrader.activity.R and use R.layout.order_confirm_dialog, R.id.* and R.string.* directly. I keep the existing identifier names for ids and strings: orderConfirmHeader, orderConfirmOkButton, buyOrderTitle, noConditionLabel and the rest. The layout is the one place where the camel-case alias turns into the snake-case file name. I could keep ResourceIds and only re-point its fields. That would leave a second registry to maintain, and the other files are deleting their imports of it anyway. Removing it here stays consistent with them. I still need to check whether any remaining class depends on ResourceIds before it can be deleted.

The PreferenceStore import moves to the top next to R, still from com.evvevik.util.common, so that only changes ordering. Elsewhere the package itself differs: the amend dialog drops a com.evvevik.util.core import, and the trade pages drop com.evvevik.util.storage for PreferenceStore and SessionStore. All of them now take com.evvevik.util.common. Every one of those ids, strings and the layout must exist in the generated R under exactly these names. If one is missing, the build fails, which is far better than a bad id at runtime.

Behaviour has to stay identical. The header is blue when buy is true and red otherwise. The side string s goes to both orderConfirmTitle and orderConfirmSubtitle, and the title is set again later with the same string. Quantity is formatted as an integer, or shown raw if parsing throws. Order type "A" leaves the price text blank. The amount is blanked when !(price > 0), which also covers NaN, or when volume <= 0, or when the type is "A". Otherwise it is computed as a BigDecimal and formatted. The condition text falls back to noConditionLabel. None of these branches should move. Only the way each view or string is looked up changes.

There is one oddity I'll leave alone because it isn't part of this change. The amount path calls amount.setScale(3, BigDecimal.ROUND_HALF_UP) and throws away the result. I'll also check that the findViewById calls still return the expected widget types. If a real id in the XML differs from the alias's target, the cast will fail or findViewById will return null.

To test this, I'd open the dialog for a buy and a sell order and confirm the header colour, the title and subtitle text, and the localized code. Order type "A" should show blank price and amount. A non-numeric quantity should show up raw. A zero volume or a non-positive price should blank the amount, and an order with no condition should show the noConditionLabel text. The OK and cancel buttons should still reach onClick. A compile-level check that the dialog no longer imports anything from ResourceIds also catches leftover references.